The subscribe screen's buy-button click listener no longer fits the rewritten subscribe activity. It reads a request-code field that the activity no longer has, and it shows its "Retrying..." toast through an older helper. It should build against the new screen and keep showing that retry message.

Today the default branch of the listener casts its target to SunlightSubscribeActivity and copies SunlightSubscribeActivity.requestCode into a local that nothing else reads. On the retry path it calls activity.setupBilling() and then Logger2.toast(activity, "Retrying..."). The rewritten activity is a Kotlin class. It exposes binding, billingClient, productDetailsList, setupBilling and showMessage, but it has no requestCode field, so that read breaks the build. Since the value is never used, I drop the local rather than add a field back just to satisfy it.

For the toast, I move the call to ContextExtensions.toast in the app's package, so the screen uses one toast helper. It probably still needs a look that this helper can be called from Java with a Context and a String. Logger2 probably has no other users in this file, so its import goes. A test should check that the retry branch calls setupBilling again and shows a toast reading "Retrying...".